The battle screen and the item menu set and test screen states with bare numbers: 0 for the map, 5 for the end screen after a loss, 7 for a fight. GameScreen already has names for these states, but they are private to it. This makes the screen flow hard to follow and easy to break if the numbering ever changes. Every place should use the shared named states instead.

In BattleScreen, each way out of a fight sets gameS.screenState by hand. A win and an escape both reload heroImage and npcImage and then set 0. A loss sets 5, and a comment is needed just to explain that 5 means something different from 0. ItemMenu checks core.screenState == 7 to tell whether it was opened from a fight, and otherwise returns with 0. GameScreen already defines SCREEN_MAP, SCREEN_END, SCREEN_BATTLE and the other states, but only as private instance fields, so other classes cannot reach them and copy the numbers instead.

I'll make that block of constants static final and package-visible. The other GameScreen constants stay private. That way GameScreen.SCREEN_MAP and the rest can be used from these classes without going through an instance, and I won't add a second copy of the values. Then I'll replace every literal state in BattleScreen and ItemMenu and reword the comments that explained the numbers. The values themselves stay the same, so behaviour should not change. A test should check that a win and an escape still return to the map, that a loss still goes to the end screen, and that using an item in a fight still sets battleView.state (7 for a potion, 1 when equipping). Other classes that still assign screenState with numbers probably need the same treatment.